The static inject helpers on the SessionDetailController members injector carry names that don't match the fields they set. injectSummary writes viewModel, injectHost writes mainNavigationEventHandler, and injectFilter writes smsTileHelper. There is even a comment warning about that mismatch. Anyone reading or calling these helpers has to check each body to learn what it touches. Each helper should be named after the field it assigns.

Each helper in this injector does one field store: injectSummary sets instance.viewModel, injectHost sets instance.mainNavigationEventHandler, and injectFilter sets instance.smsTileHelper with a SmsStatusFormatter. The names have no link to those fields, and the doc comment on injectFilter only exists to explain that the name is wrong. The sibling injectors have the same mismatch (injectList, injectPresenter, injectHost), so I'm renaming across all of them to the "inject" plus field-name convention. In this file that gives injectViewModel, injectMainNavigationEventHandler and injectSmsTileHelper. The other way would be to keep the names and add comments, but that makes the warnings longer instead of removing the need for them.

The bodies, the parameter types, the provider calls in injectMembers and the order of the calls stay as they are. Only the names change. The doc comment above the SmsTileHelper method now describes something that is no longer true, so it should be dropped or rewritten. Because these methods are public static, any outside caller still using the old names will fail to compile. I still need to search the project for those callers. A small test should run injectMembers on a SessionDetailController and check that viewModel, mainNavigationEventHandler and smsTileHelper each receive their provider's value.